The live chart can only plot signal strength. Its y axis is fixed at -100 to 0 dBm, so a link speed in Mbps, which is always positive, cannot be charted. The type passed to the constructor only names what is drawn and changes nothing. I want the same chart to also plot link speed, with an axis starting at 0 Mbps. I also want a way to clear it and show a message when there is nothing to plot, so an empty chart is not mistaken for stale data.

Right now RssiChart ignores its type argument. It always sets the left axis to a maximum of 0 and a minimum of -100. setData takes an RssiDataSet and plots getSampleCount against getLatestRssi. Both the data type and the axis assume dBm, so any positive Mbps value would sit above the visible range. Beyond the 60-point cap there is no reset. Once points exist, they stay until they age out.

I'll make the type count: type 2 sets only a minimum of 0 and leaves the maximum to autoscale, because link speeds vary widely. Every other value keeps the current -100 to 0 range, so existing signal charts behave the same. I don't want a second chart class, since the 60-point window and the five-sample trend line apply equally to speed. The input becomes a neutral ChartValues holding an index, a value and a time label, read through getIndex and getValue. That means the presenter, the view interface, WifiStatusActivity and BluetoothInfoActivity must switch from RssiDataSet. BluetoothInfoActivity's reset to -90 for values at or above 0 should now go through setValue.

For the empty state, showNoData clears the stored points, sets the chart's no-data text from a string resource, and clears the chart. Clearing points matters, or the next sample would redraw the old line. Tests should check that type 2 has a 0 minimum and no fixed maximum, that other types keep -100 to 0, that points come from getIndex and getValue with the 60 cap, and that the first sample after showNoData draws alone.